The login test that expects a user without any shop to land on the platform-selection screen waits for and checks the next started activity by hand. Other tests likely use a shared helper for this. The test should use the same shared way, so it reads like them and any fix to the waiting logic reaches it too.

Right now, after tvLogin is clicked, the test declares a nullable Intent and polls through StandIn.awaitMain until shadowOf(login).nextStartedActivity is non-null. It then asserts non-null, using the latest ShadowToast text as the failure message, compares the component class name with SelectPlatformActivity, and finally reads the "source" extra. That is three steps of ceremony plus three `!!` dereferences, all to say "wait until this activity starts and give me its intent."

Nothing else needs to change for this, since StandIn already has a started(activity, target class) helper, so I call it with login and SelectPlatformActivity::class.java and keep only the check that matters here: that the "source" extra equals "1". Returning a non-null Intent removes the `!!`. One thing to check is whether the helper's failure message still carries the toast text, which made the old timeout easier to diagnose. The test still has to pin down the target screen and the extra, and the comment about users with neither shop type stays.